The puzzle and pairs game screens hand their notification back to the calling screen under a result-extra key written as a bare string literal, repeated in every dismiss and cancel handler. The puzzle grid also tests for low-density screens against a hard-coded 120. These magic values are easy to mistype and can silently drift from whatever key the receiving side reads. I want the key and the density check expressed through shared, named values, so every sender and the receiver agree. Behaviour must not change: the same notification comes back, and the same first-row padding rules apply.

In PuzzleGameActivity, four dialog callbacks (an onCancel and an onDismiss in each of two places) build a result Intent. Each puts PuzzleGameActivity.this.notification under the literal "extra_notification", calls setResult(RESULT_OK, ...) and finishes. PairsGameActivity does the same in its own onDismiss and onCancel. Nothing ties these literals to the key the caller reads back, so a typo in any one copy would quietly drop the notification. I'll point all of them at a single constant, CantajuegosApplication.EXTRA_NOTIFICATION. I still need to check whether that constant already exists. If I define it, its value must stay "extra_notification", because the code that reads the result probably still uses that string, and that code should move to the constant too.

The row-building code pads only row 0 by 45 when ROW_COUNT is 3 or 4 and metrics.densityDpi is not 120. Any other row count gets no padding, and if reading the metrics throws, the row is built without padding. The 120 is the low-density bucket, so I'll compare against DisplayMetrics.DENSITY_LOW, which has the same value and makes the intent readable. I'll update the comment to say "low-density" to match. The two branches have identical bodies, so I could merge them. I'm keeping them separate so this stays a rename with no change in logic. The comparison remains an exact equality, so other densities behave as before. Hoisting the constant out to a named threshold would imply range semantics the code does not have.

In the same pass, AppiraterHelper passes a raw 0 as the SharedPreferences mode. Context.MODE_PRIVATE has that value and reads better.

A test should cover two things. First, finishing a puzzle or pairs game via dismiss or cancel returns RESULT_OK with the notification retrievable under the shared key. Second, on a 120 dpi display the first row has no top padding, while other densities with 3 or 4 rows get 45.